The classes that implement Interaction do not agree on parameter names. The dispatcher argument appears as `input` in some and `dispatcher` in others. Coordinates appear as `coords` or `interactLocation`, the prior state as `previous`, `prev` or `owner`, and time as `dt` or `deltaT`. Anyone moving between these listeners, or writing a new one, has to translate the names each time. The wanted outcome is one naming convention across every Interaction implementation, with no change in behaviour.

In LevelInputListener, every callback names its dispatcher parameter `input`. The other parameters already read pointerId, state, point and deltaT. The name `input` is misleading because the parameter's type is InputDispatcher, and elsewhere `input` is used for other things. The listener never reads the parameter, so renaming it to `dispatcher` costs nothing. The bodies that matter are onTap, which zooms into the selected chapter through screen.navigator, and onUnpress, which always returns true. Neither touches the dispatcher argument, so a rename cannot change what they do.

I apply the same convention to the other implementors: pointerId, dispatcher, state, point and deltaT. In LeftTouchListener and RightTouchListener this means renaming pointer, previous, owner, coords and dt. Their bodies need updating where they read these names, including the `point[0]` comparisons against 400 and the IntKey pointer-match checks in onUnpress. ChapterSlider needs the same renames in its drag maths around dragStartX. I could have chosen the other listeners' old names instead, but this file's names already match most of the target set, so renaming here is the smallest change. Java overrides match on types, not parameter names, so the interface contract is unaffected. A test should only confirm unchanged behaviour. The main cases are the left/right split at x 400, pointer-matched unpress, and tap-to-zoom when the navigator is neither zoomed in nor dragging.